The orders tab fetches orders 12 at a time and shows a pager beneath the list. The orders endpoint returns a bare list with no total, so the pager has to guess whether more pages exist. When a page comes back with exactly 12 orders, it offers a next page that may turn out to be empty. Users also have to click through pages to see older orders. The orders tab should instead show all of a user's orders in one list, with no pager. The server invoices tab should keep working as it does today.

Today the orders tab keeps a remembered `Counter` holding the page index and a remembered `Pager`. It keys `produceResult` on that page index and hands both to `OrderLoad`. On its first step, `OrderLoad` calls `listOrders(12, page * 12, null, this)`. When the result arrives, it sets `pager.page` to a `PageInfo` built from `page * 12 + count`, plus one more if the count is exactly 12. That extra one is the only hint that more may follow. If `pager.page` is non-null, `ComposeLambda` kind 17 draws the pager. The endpoint gives no total, so this is a guess. A user with exactly 12, 24, … orders is offered a page that may come back empty, and older orders are spread across pages.

The simplest honest fix is to stop paging the orders. I could make the guess smarter, for example by requesting 13 to peek ahead. But that keeps a pager over a list the server never meant to be paged, and older orders would still sit behind extra clicks. Instead I drop the page state, the pager and its drawing. `OrderLoad` then only needs `orders` and `api`, and its `fresh` copy shrinks to match. The orders branch calls `listOrders(null, null, null, this)`. The load key becomes an empty array, so the list loads once per composition rather than per page. The result is passed through untouched. The invoices branch already left `pager.page` null and still goes through `getDefaults`, so it stays as it is. I also update the doc comments so they no longer describe paging.

One edge case needs checking: whether passing null for the limit and offset really leaves them out of the request, or whether the server applies some default limit of its own. If it does, the tab would silently cut off orders, and the API signature or endpoint would need a look. The `ContentEffect` action path still re-reads through the `CompletionCallback` from `produceResult`. I should confirm that a retry or card action still refreshes the full list now that the key never changes. After the change, `Counter`, `Quota`, `Pager`, `PageInfo` and `ComposeLambda` kind 17 may have no users left in this file. They probably have other callers, so I'll check the project before deciding whether anything becomes dead.

A test should pin down three things. `OrderLoad` with `orders` true calls `listOrders` with null limit and offset and returns the list unchanged. With `orders` false, it calls `getDefaults`. The orders tab renders no pager even when exactly 12 orders come back.